The per-row view lookup helper on ViewCache is called just `get`. At call sites such as the drug recommendation list's `fillValues`, that reads like a map or list accessor. It does not tell a reader that it finds a child view by id inside a recycled row and reuses the result.

We want the helper renamed to something that says what it does, and every adapter updated to the new name. The list behaviour must stay exactly the same. This matters because several adapters across the app lean on this helper, and new screens keep adding more.

In `DrugRecommendFrag`'s adapter, `fillValues` fetches about fifteen child views of the recycled `convertView` through `ViewCache.get(convertView, R.id.…)`. These include the icon, name and factory texts, the flow layout, the three swipe action texts, the `SwipeLayout`, the sale price block, the choose flag, the rating bar and the rating score text. The helper probably returns the view already typed to the caller's variable, since no casts appear except the inline `TextView` cast for `rating_score`. The problem is only the name. `get` says nothing about looking up a view by id, and nothing about caching, so anyone reading an adapter has to open `ViewCache` to learn what a line does.

I'm renaming the method to `findCachedView`. It echoes `findViewById`, which is what callers would otherwise write, and the "Cached" part tells them the lookup is remembered per row. I considered two alternatives. One is to keep `get` as a thin deprecated alias. That leaves two names for one thing and invites new code to keep using the old one. The other is to convert these adapters to an explicit ViewHolder pattern, the way the new `PicGridAdapter2` does with its own `PicGridAdapter2.Holder`. That is a much bigger, behaviour-touching rewrite of list code that works today, so I'm not doing it here.

In this file the edit is mechanical. Every `ViewCache.get` becomes `ViewCache.findCachedView`, with the same arguments and the same target types, and that includes the inline cast for `rating_score`. The binding logic stays as it is. Strike-through on `originPrice` is unchanged. The score is still read with `Float.parseFloat`, so a non-numeric score from the server still throws. It is still scaled by 20 against a max of 100 and shown with one decimal plus "分". The `saleIcon` and `salePriceRoot` visibility still follows `isUnsold()` and `is_sale()`.

Because the method itself is renamed, every other caller in the project has to move in the same step or the build breaks. The new `KnowFragment` imports `ViewCache`, so its adapter probably uses the helper and should use the new name from the start. I still need to search the whole project for remaining `ViewCache.get` references, including any adapters outside the fragment package. I will also check that no caller relies on an overload or generic signature that changes with the rename.

Since nothing about runtime behaviour should differ, the main check is that the project compiles with no leftover references. Beyond that, a test of this adapter should pin down that binding a row still resolves each view id to the right view across a recycled `convertView`. It should confirm that a score of "4.3" yields progress 86 and the text "4.3分". It should also confirm that the sale and unsold flags still toggle the price block and the sale icon as before.